When a database user name or password contains characters such as '&', '=', '?' or '#', connecting through DataBaseConnection fails or logs in with the wrong credentials. Both constructors should keep the user and password intact whatever characters they contain, so that such accounts can connect.

Both DataBaseConnection constructors build the JDBC URL by pasting user and password straight after "?user=" and "&password=". A password like "sem=sim?#1" or a user like "sem&sim" therefore breaks the query string. The '&' starts a new parameter and the '#' starts a fragment, so the driver sees a truncated or different value. The fix is to URL-encode the user and password with UTF-8 in both constructors, the one with a database path and the one without. The existing comment that warns about unencoded values should say the opposite after that. Passing credentials through a Properties object would also work, but the class stores a single conString. Encoding keeps that shape and touches only two expressions. Host, port and base name stay concatenated as before.

The test should run with an account whose name and password contain '&', '=', '?' and '#'. The CI setup probably has to create that account. The test opens both constructor variants, checks that current_user() starts with "sem&sim@", and closes each connection.